When a test account logs in, the login JSON sent to Lua rightly carries "flag" as "1". But after that account logs out and a normal account logs in, the flag stays "1", so the game treats the new account as a test account. The flag has to reflect each login's own reply, and a test should guard this.

In PlatformSDK, the static flag starts as "" and the login callback sets it to "1" when info.getIs_test() is 1. Nothing ever sets it back. Once a test account logs in, every later login in the same process reports "1". The fix is to add an else branch that sets flag to "" for any reply whose is_test is not 1. I could reset it in logoutSDK instead, but that still goes wrong when a second login arrives without a logout. Setting it from each reply keeps the flag tied to the login it describes. realName has the same sticky shape, so I am also setting it from isautonym in the certificate callback and adding an isRealName check in LoginTest.

In this AccountTest, the fake SdkServer reads an is_test setting. The defaults() method sets it to "0" so tests do not leak into each other. In the logout test I set is_test to "1" before the login whose flag I assert is "1". Then, before the fresh loginSDK after logout, I set it to "0" and assert the next onLogin's flag is "". That pins down the reset. Parsing the JSON after the "onLogin|" prefix with org.json needs a new import.